Horizontal swipe-to-seek over the video is tied to the wrong class. The gesture code in the swipe layout reaches playback state through the seek callback that the player class defines. But the seek state it drives belongs to the controller: the seeking flag, the on-screen controls and the progress refresh. That callback is going away from the player class. The swipe gesture should keep working the same way once that happens. Past the touch slop it should start a seek, show the delta overlay and move playback, clamped between zero and the duration. A cancel should return to where the seek started.

Today the swipe layout's touch handling treats `handler.seekView.seekTarget` as a `VideoPlayer.SeekCallback` and reads its `owner`. It uses that owner to get `player.getCurrentPosition()` when a drag first goes past `handler.touchSlop`, to set `seeking` and call `controls.onSeekStarted()`, and to read `player.getDuration()` for the clamp. It also calls `player.seekTo` and `updateProgress()` on every move once a seek has started, and on cancel while seeking. Most of this is controller behaviour rather than raw player behaviour, so the callback sits in the wrong place. The nested `SeekCallback` in `VideoPlayer` is being deleted, so every cast here would stop compiling.

The cause is where the callback type lives. I'll point every cast and the local `controller` variable at `VideoPlayerController.SeekCallback` and `VideoPlayerController`. I'm assuming that type has an `owner` which exposes `player`, `seeking`, `controls` and `updateProgress()`; I need to confirm that on the controller side. I could keep a callback on `VideoPlayer` and walk from it to its controller. That would keep an extra hop and leave the seeking flag and controls reached indirectly, so the direct controller reference is cleaner. There are four places that cast: the seek start, the clamp, the move update and the cancel path. All four have to change together, or a stale cast would remain.

The behaviour has to stay exactly as it is. A drag with `absX <= handler.touchSlop` still returns `seekActive` without starting a seek. The target position is still `startPosition + msPerPixel * dx`, clamped to 0L and the duration. The delta text still shows a sign only when `deltaSeconds` is non-zero. A cancel while `handler.seeking` still seeks back to `handler.startPosition` and refreshes progress. Whatever assigns `seekView.seekTarget` probably lives with the controller and must now hand over a controller-owned callback. Otherwise the cast fails at runtime rather than at compile time, so I need to check that assignment.

A test should cover the following. A horizontal drag within the slop does not seek. Past the slop, a drag sets the controller's `seeking` flag and calls `onSeekStarted` once. Dragging beyond either end clamps to zero or to the duration. A cancel restores the start position and updates progress. The test should run against a seek target built from the controller, so a mismatched callback type shows up.